The page layout code and several other rendering classes still refer to unit types by mixed-case names such as `UnitType.Pt`, `UnitType.Px` and `UnitType.Mm`. Elsewhere the code uses the uppercase spelling; `XMLDocWriter` even mixes `UnitType.MM` and `UnitType.Mm` in neighbouring lines. Every call site should use the uppercase unit names consistently, so there is a single spelling per unit and the code builds cleanly against the unit enumeration. Rendering must not change: page sizes, margins, clipping and point/pixel conversions should give exactly the same numbers as before.

In `Page`, the bounding box ignores the children. It takes the page size in points and shifts X by `offsetX` and Y by minus `offsetY`. `draw` reads the width and height in points and starts the device page at full size. It then reads each margin in points, counting auto margins as zero, and clips only when some margin is non-zero. All of these reads go through `getValue(UnitType.Pt)`. The mixed-case names clash with the uppercase form already in use. In `XMLDocWriter` the width is read with `UnitType.MM` and the height with `UnitType.Mm`. The mixed-case members are probably deprecated or on their way out of the enumeration, so leaving them risks warnings or a broken build. I'll confirm that against the enumeration itself.

I could keep the mixed-case names as aliases, but that leaves two spellings for the same unit and keeps the inconsistency alive. The simpler route is to rewrite each call site to the uppercase constant: `Pt` becomes `PT`, `Px` becomes `PX` and `Mm` becomes `MM`. This is purely a spelling change. Before relying on it, I need to check that `PT`, `PX` and `MM` denote exactly the same units as the old names, so no conversion factor shifts. The arithmetic stays as it is, including the float casts, the auto-margin handling and the strict comparison in `SvgRenderingEngine`.

The same rename applies in `XMLDocWriter`, `TypeConversionUtils`, `PageStyleResolver`, `SvgRenderingEngine` and `ForeignObjectLayout`. A project-wide search for any remaining mixed-case `UnitType` references still needs doing. Tests should pin down existing behaviour. A 100x200 page with offset (10,5) should give a bounding box of (10,-5,100,200). A 600x800 page with 36pt margins should clip to (36,36,528,728). The `ptToPx` and `pxToPt` conversions should return the same values as before for points, rectangles and scalars. The DOCX page size should still come out the same in both width and height.